The JSON import entry points for the model classes, starting with ScoringConsumption's createOrUpdateUsingJsonObject, do not declare the checked org.json error that their JSON parsing can raise. The proxy classes should build, and callers should see a clear JSONException when the input is malformed.

Today, createOrUpdateUsingJsonObject in the ScoringConsumption proxy takes a Realm, a JSONObject and an update flag, and its signature declares nothing. The body reads fields from the JSONObject. The org.json getters and JSONArray access most likely throw the checked JSONException, so the method probably does not compile unless the exception is declared. Catching it inside and wrapping it in an unchecked exception would hide the real cause from importers. I would rather let it propagate and add org.json.JSONException to the imports.

The same gap is probably in every model proxy, including ScoringElement, Group, Shape, Vertex, UserProfile and the rest, so I am fixing them all the same way. Whatever dispatches to these methods has to catch or declare JSONException too, and that still needs a look. A test should import a malformed object, such as a field of the wrong type, and check that a JSONException reaches the caller.